The modifier cart has fallen out of step with the modifier model it works on. The item, list-entry and related-modifier classes now use different names for their labels, request conversion, free-quantity and optional-group accessors and their selection state, and the free-quantity result type has moved packages, so the cart no longer compiles. It needs to build against the current model with the same behaviour. Separately, callers such as the list adapter need a way to ask where the next rendered group will be inserted without consuming the pending one-shot position.

The cart holds a tree of modifier groups and walks it to build the visible list, compute prices and produce order requests. It reads many fields and accessors from the model. It uses `getLabel()` and `toRequest()` on `ModifierItem`, and `getFreeQuantity()` on arranged modifiers. On `ModifierListItem` it reads `selection.first`, `selection.groupId`, `selection.key`, `childGroupId` and `title`. On related modifiers it calls `isOptional()`. It also imports `FreeQuantityResult` from a `modifiers` package. Those members have been renamed in the model, and the result class now lives in `app.cart`, so every one of these call sites breaks at once.

The fix is mostly a mechanical rename, and each call site keeps its logic. `collectNames` switches to `getDisplayLabel()`. `toJson2` switches to `toOrderingDto()`. The free-quantity computation passes `getFirstFreeQuantity()`. The subtree walk and the selected-entry lookup move from `selection.first` and `selection.groupId` to `orderItemModifier.enabled` and `orderItemModifier.relatedModifierId`. The child lookups in the traversal and in key collection move from `childGroupId` to `modifierId`. Header checks and the `ModifierSelection` title move to `sectionLabel`. The three optional checks use `isGroupOptional()`, and saving the selected sibling's entries keys on `orderItemModifier.modifier`. The explicit import goes away because `FreeQuantityResult` is now referenced by its simple name, which probably means the cart shares its new package.

I am not adding adapters or keeping the old names as deprecated aliases. The model classes changed together, so one consistent vocabulary is simpler than a bridge layer. I do still need to confirm that each new accessor carries the same meaning as the old one, not just the same type. The ones to check are `getFirstFreeQuantity` against `getFreeQuantity`, `isGroupOptional` against `isOptional`, and `modifierId` against `childGroupId` as the key for a child group. If any of them differs, pricing, the selected-row lookup or the required-entry checks would change quietly while still compiling. The adapter also now calls cart methods under new names: `restoreOrderItem`, `allVisitedGroupsValid`, `openGroup`, `showNextCommonGroup` and `areEntriesValid`. The cart's public method names probably need to line up with those calls, and that still needs a look.

The one real addition is a read-only way to learn the next insert position. The render code already computes `this.insertIndex >= 0 ? this.insertIndex : getHistoryInsertIndex()` and then resets `insertIndex` to -1 after using it. A caller that only wants to know the position, for example to scroll or size the list, must not trigger that reset. So the new method returns the same expression and leaves the field untouched. Reusing the exact expression keeps the two answers consistent. An index of 0 counts as set, because the check is `>= 0` and only a negative value such as -1 falls back to the history point.

Tests should cover several things. The new method should return the pending index when one is set and the history insert index otherwise. Calling it must leave the pending index intact, so that the next render still inserts there and only the render clears it. The name list should contain display labels only for items with positive quantity, still recursing into children. The ordering DTOs should be produced for matching related items with positive quantity.

The remaining tests pin down behaviour that must survive the renames. Free-quantity charging should still bill only the units above the allowance. The comment's example is quantity 5, available 3, price 2, which adds 4. The first sibling in a saved group should be marked enabled and later ones not, and the selected-entry lookup should find it again.